The registration tests do not cover two behaviours of the phone flow. Tapping "resend" on the verification step should start a fresh verification rather than reuse the old one. Entering a number that is too short should keep the user on the phone number step instead of moving on. Without tests, a regression in either could reach users unnoticed. Both should be pinned by the existing registration tests.

The phone registration test types a number, presses next, checks that the page is a VerificationStepFragment and that PhoneAuthProvider recorded a code for that phone, then types that code and expects to land on UsernameStepFragment. Nothing exercises the resend button, so a resend that quietly keeps the old verification id would pass. I will read getVerificationId() from the verification page, click R.id.resend, call idle() so the async send settles, and assert with assertNotEquals that the id has changed. The code typed afterwards is still taken from PhoneAuthProvider.sentCode(phone). That should be the latest code, which probably fits what the fake provider stores, but I still need to check.

In the second flow, which opens RegistrationActivity and picks the phone option, I will first type "650", press next, and assert the page is still a PhoneNumberStepFragment. Then I will carry on with the random full number as before. This only works if the step validates length before moving on, so I should confirm that. assertNotEquals needs a static import.